On the restaurant detail screen, a restaurant with four or more food or environment photos shows none of them in the three thumbnail slots, while one to three photos display fine. The first three should show whenever there are at least three. The comment list also misbehaves. Scrolling past the last page adds a fake "no comments" entry after real comments. After returning from posting a comment, the list reloads from whatever page the user had reached instead of the first page, so the user does not see their new comment or the start of the list.

The detail setup splits IMAGE_FOOD and the environment image string on commas and then branches on the array length. The branches for one and two entries exist, and the three-image branch tests equality with 3. An array of four or more matches no branch, so imgFood1 through imgFood3 (and the environment equivalents) are never given a URL. The full array is still kept in listfoods for the browser, so only the thumbnails are affected. The existing comment even describes this as though it were intended, but it is plainly the bug being reported.

The smallest fix is to change the third branch's condition from equality to "at least three". The branch only indexes 0, 1 and 2, so extra entries do no harm and need no bounds check. I considered rewriting the chain as a loop over min(length, 3), which would be tidier. It would mean touching more code in two places, though, and the one-comparison change keeps both food and environment handling matching their existing shape. I will update the explanatory comment so it no longer claims four or more fill nothing.

In the comment loader, when a page returns an empty VALUES array, commentBean1 is always added as a placeholder so that showComment renders the empty-state text. That is correct on the first load. On later pages it appends a placeholder after real comments. It also leaves commentIndex pointing past the last page, so every further "load more" asks for the same empty page again and probably keeps appending placeholders. I will make two changes here. The placeholder is added only when commentBeans, the accumulated list, is still empty. Separately, when the page came back empty and commentIndex is above 1, the index is stepped back by one so the next request retries the last real page instead of running ahead. I will keep the decrement guarded so the index never drops below 1. I still need to check where commentIndex is incremented before the request, to be sure a single step back matches a single step forward. The existing note that overlapping pages append in arrival order stays true and is out of scope.

In onActivityResult for request code 1638, commentBeans is cleared and getComment is called, but commentIndex keeps its old value. The reload then fetches page N into an empty list, and the stated intent of reloading page one is not met. Resetting commentIndex to 1 before getComment fixes that, and I will correct the comment, which currently says the index is not reset. Together with the empty-list check, the placeholder also appears correctly if the refreshed first page is empty.

Edge cases I need to handle: an empty string or trailing comma in the image fields still splits into elements, as before, and nothing changes there. A page with exactly zero results while the index is already 1 must not decrement. The accumulated list must be checked, not the page list, when deciding on the placeholder.

Tests should cover these points. Four and five image entries populate all three views with the first three URLs. Three entries behave as before. An empty later page adds no placeholder and leaves commentIndex at the last non-empty page. An empty first page still shows the placeholder. Returning with code 1638 requests page 1.